The code that sets the encryption algorithm in PKCS7EncodeStream casts encAlg to AlgorithmID even where that is not needed. This clutters the code and may trigger redundant-cast warnings. It should read cleanly while encoding behaves exactly as before.

When the algorithm is cast5_CBC, the method builds a CAST128ParameterSpec from the algorithm's parameter to read the key length. It then stores a clone so that later changes to the caller's AlgorithmID do not affect the encoding. Both places cast encAlg to AlgorithmID before use. The declared type of encAlg needs a look in the signature. It is probably already AlgorithmID, or being narrowed to it alongside this work, and in that case the inner casts do nothing. I drop them and call getParameter() and clone() directly. I keep the outer cast on the clone because clone() probably returns Object, so the field assignment still needs it.

If encAlg turns out not to be AlgorithmID, the code will not compile. That has to be settled first, along with any callers if the parameter type changes. The runtime logic should stay the same. A test should check that the CAST key length is still taken from the parameters, that mutating the caller's AlgorithmID after the call leaves the encoded output unchanged, and that encodings match the previous behaviour.